The image loader exposes several differently named methods that appear to do the same thing: load a URL into an ImageView with a placeholder and rounded corners. The result is an inconsistent and confusing API. Call sites across the app, including the live-show preview goods list, should use a single consistent loading method, and the rendered images should look the same as before.

The preview goods adapter calls `loadRoundedWithPlaceholder` with the goods picture URL, the `empty_image_product_list` placeholder, the image view, and a corner radius of `DimensionUtil.dp2px(mContext, 3f)`. Elsewhere the same kind of load goes through `loadWithPlaceholderAndRadius` or `loadWithOption`. I'm moving every rounded-with-placeholder load onto `loadRoundedAllWithPlaceholder`, and plain loads onto `loadImage` and `loadWithPlaceholder`. Once the old names are probably gone, this call site won't compile unless it moves too.

This call only changes its method name. The arguments stay the same, and the radius is still converted from dp here, whereas `LiveBackItemView` passes a raw 13. I still need to check that the old method rounded all four corners, not only some of them. If it didn't, the thumbnail will look different after the switch. A check should confirm that the goods thumbnail still shows the placeholder until the picture loads and still has a 3dp corner radius.